The listening-choice question screen loses its questions when Android recreates it, for example after a rotation or a configuration change. The page of choice questions comes back without its data, or it fails to come back at all. Students who turn the device mid-exercise should see the same questions, with the same number of groups in the list, as before the screen was rebuilt. A regression test should cover this. It should go through the real download-and-open flow and then recreate the subject screen.

MySelectAnswerFragment currently has only one constructor, which takes a Choice_list and a position and stores them straight into fields. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. This fragment has none, so restoring it either fails or, if it could be built, would have a null choice_list and a default mPosition. initView reads mPosition to decide which host to cast getActivity() to, and it probably feeds choice_list into the expandable list adapter. That explains why the page comes back broken.

The usual fix is to give the fragment a public no-arg constructor and move the data into the arguments Bundle, because the framework saves and restores arguments. Choice_list is a plain bean and may not be Parcelable or Serializable. I will serialize it with Gson into a string argument and read it back in initView, and store position as an int. The existing two-argument constructor, which the static factory uses, stays. It chains to this() so that lsitData is still initialised, then builds the Bundle. Reading the arguments in initView, rather than in onCreate, keeps the change local. It also means mPosition is already set when the host-casting branch runs. The Gson round trip has to preserve every field the adapter uses, so nested lists in Choice_list need to deserialize correctly.

For the test, I will reuse ListeningEnv.downloadAndOpen with a readiness check based on file counts under Consts.PATH_FILE, because row 0 may already be answered. Then I will start AnswerSelectSubjectActivity from the intent that AnswerSelectDubaiActivity fires and call recreate(). After that I will assert that the first fragment's expandableListView adapter still reports 2 groups, which pins down that the data survives recreation.